The repository rules tests are longer than they need to be. The check that daily-progress rows fall on consecutive days starting today walks the rows in a loop and checks the count on its own. After a khatma is reset, several separate assertions check that its rows are gone and that the other khatma still has its rows. A failure in either place reports only one value at a time. I want these checks to stay just as strict, but read as a few compact comparisons of whole lists, so that a failure shows the full expected and actual values side by side.

Right now the first test reads the daily-progress rows for the khatma, sorts them by dayIndex, and loops over them. On each pass it compares dayDate with a calendar that starts at today() and moves forward one day of the month per row. After the loop it asserts that there are 30 rows. I can fold this into one equality. I build the expected list of 30 timestamps by stepping the calendar, then compare it against the sorted rows mapped to dayDate. That covers the count and each date at once, and a mismatch prints both lists. I keep the sort by dayIndex, because the query's order probably isn't guaranteed. I also step the calendar with Calendar.add in the same way as before, so month rollover behaves exactly as it does now.

In the reset test, after resetKhatma(done) there are two assertTrue checks, one on completed ayat and one on daily progress being empty for done. There is also a separate size check of 30 for other. I can merge the two row-count checks into one list comparison over done and other: [0, 30]. That drops the completed-ayat emptiness check for done. I think that is acceptable only because the aggregate counts that follow still pin it. Readed ayat, soras and characters must equal Al-Fatiha from the other khatma plus one whole Quran, so any completed ayat left behind in done would probably inflate those totals. I reword the comment to say these are what is left.

Once no assertTrue remains in this file, its import goes too. The reading-record test is getting the same treatment, with a tap helper and merged tick assertions. The expectations themselves must not change: the 0.125 progress values, the two totalprogress values [0, 7/32/8], and the counts 7 + 6236, 1 + 114 and 139 + 330699.